On the home address step of registration, every tap on the district or block field starts a fresh network request queue. The other registration screens and the grievance form do the same for their lookups and submission. Each queue brings its own background workers that are never stopped, so a user tapping around leaves more and more of them running. Separately, when this screen's view is rebuilt, the district or block text can come back while no pick has been made in the new view, and pressing next then fails instead of asking the user to choose again. Both should behave predictably.

Right now the district and block click handlers each build a request with `Volley.newRequestQueue(getContext())` and add it at once. A new queue starts its own cache and network dispatcher threads, and nothing ever stops it, so each tap leaves a queue running. The same pattern appears in the employment, bank, basic info and grievance screens. I could keep one queue per fragment and stop it in `onDestroy`, but these screens all talk to the same portal. A single app-wide holder, `PortalRequestQueue.get(context)`, that builds the queue lazily is simpler, and every call site becomes a one-line swap. It should probably hold the application context so the queue does not keep a destroyed activity alive. The progress dialogs still get built after the request is queued, and I am not changing that ordering.

The validation problem is in the next-button check. The code only compares `districtID == 0` and `blockID == 0` when the text is non-empty, and 0 means the placeholder row was chosen. After the view is recreated, the EditText can bring its text back through saved state while the ID is still unset. If those fields are boxed Integers, which the null reading in the new check assumes, comparing with 0 unboxes null and throws. I will test for null first, before the zero check, so short-circuiting never unboxes a null. A null ID then gets the same treatment as the placeholder: focus moves to the field, its end icon is hidden, and the blank error shows. That is the right outcome, because a restored label with no ID behind it cannot be submitted. The comment should say that null means no pick since this view was made.

The same kind of reset may be worth checking in the other fragments. Their spinners are being guarded so that a new adapter does not wipe a choice.

A test should confirm that two calls to the holder return the same queue, and that repeated taps on district or block do not add dispatcher threads. It should also cover next with restored district or block text and a null ID: the field gets the blank error and nothing throws. A real pick should still pass, and the placeholder (0) should still be rejected.